The cache helper utilities expose three public static methods that are all named `a`, separated only by their parameter types. The same single-letter naming runs through the surrounding cache classes. Callers can't tell what a call does without opening the source. We want descriptive method names so the code reads clearly and is easier to maintain.

CacheHeaderUtils has three overloads of `a`. One takes a URL and returns the cookie string from the CookieManager instance. One takes a Context and reports whether there is a connected active network, treating a missing ConnectivityManager as not connected. One takes a map of header lists and builds a flat map, joining each list's values with commas. The overloading works only because the parameter types differ, so every call site hides its intent. I'm renaming them to getCookie, isNetworkConnected and joinHeaderValues. Each method body stays exactly as it is. This is purely a naming change, not a behavioural one.

The same cleanup is happening across CacheManager, CacheCleaner, UrlUtils, CacheFileReader and CacheLogger. Every call site of these helpers has to be updated, probably in the cache interception code. I still need to check whether any keep or proguard rule refers to the old names. Tests only need to confirm the renamed methods compile and return what they did before.